Message text is looked up through several differently named helpers that all do the same thing. This menu listener uses `message`, while other classes use `format`, `getMessage` or `formatMessage`, some with fill-in arguments and some without. A reader has to work out whether the names differ in behaviour, and new code could pick any of them. I want one lookup call for localized text, with or without arguments, used the same way everywhere. Every menu label, button message and browser link must resolve to exactly the same text as it does now.

Today this listener reads the action command from the event and compares it case-insensitively against a run of localized labels. Each label is fetched with Messages.message(app.langIndex, n), and a match dispatches a controller command or opens a dialog. The profile branch is the one place here that passes an argument: it fills message 297 with the user name before handing it to Settings.openBrowser. The help links use messages 280 and 282 as the browser text.

The problem is not in this file's logic but in how it talks to Messages. The same kind of lookup appears under four names across the client. GameCommandListener, GameButtonMouseHandler and FingerMouseListener call message. Client and PictureClickListener call format. GroupMenuListener mixes getMessage and formatMessage. Nothing at these call sites suggests the helpers behave differently, so the split is probably just accumulated naming. It forces each reader to check the Messages class to be sure. I want one overloaded entry point that takes a language index, a message number and optional fill-in arguments, and I want every call site moved onto it.

The code offers a gentler option: keep the old names as thin wrappers around the new call. I don't want that, because leaving the aliases means the inconsistency survives and new code keeps choosing among them. Removing the old methods outright makes the compiler list every caller that still needs converting. That matters because several more files change and I cannot rely on a text search catching every spelling.

The main risk is subtle behaviour differences. The menu dispatch only works if the string returned for each index is character-for-character what the old call returned. The menu items were presumably built from the same lookup, and equalsIgnoreCase has to keep matching. I still need to check whether the argument-taking variants run the text through a formatter even when no arguments are given. If they do and the plain variant does not, then a message containing a placeholder-like or percent character could come out differently under the unified call. That applies in particular to the no-argument uses here, such as the URLs in 280 and 282. The unified method should leave text untouched when no arguments are supplied, matching the old plain lookup. It should substitute in the same order as the old formatting call when arguments are present, as with 297, which takes one value, and 316, which takes several.

Apart from this listener, the conversion reaches GameCommandListener, GameButtonMouseHandler, FingerMouseListener, PictureClickListener, GroupMenuListener and the command handling in Client. Other files probably need the same treatment, and the removed old methods will flag them. Comments that name message numbers, such as the one about 297 and the one about 280 and 282, stay accurate because the numbers themselves do not change.

A test should compare the new lookup against the old outputs. For every language and message index, the no-argument form should return the same text the plain lookup returned. For the indices used with arguments, such as 86, 87, 92, 208, 297 and 316, the filled result should match the old formatted result. A small dispatch test for this listener would also help: feed it an ActionEvent carrying the label for 15 or 57 and check that the expected controller command fires or that help opens.